The recent-history action in the home browser no longer lines up with the fragment's renamed layout binding and now-public lists. The follow-up step, scheduled one second after a tap, runs an unclear callback. Tapping the second recent entry should hide the strip, save that entry to history, and then plainly reload the recent rows.

Today, case 1 of the listener casts the target to HomeBrowserFragment and hides `recentHistoryLayout`. It then adds `listRecentHistory[1]` to history and posts `androidx.core.widget.a_2(fragment, 3)` to the main looper with a 1000L delay. I can't tell from that call what work it does. Elsewhere the fragment now exposes `historyViewModel` and `historyItems` publicly, and the binding calls the strip `panelA`. `BrowserStateObserver` and the sibling listeners already use those names. So this case has to follow: hide `panelA`, add `historyItems[1]`, and post a plain lambda that calls `fragment.browserViewModel.get2RecentHistory()`. That states the intent, reloading the recent rows, and matches what the other listener now posts for its index-0 entry. Case 0 hands the disconnect dialog a `MenuIconRefresher(fragment)` in place of `MenuIconUpdater`. Other call sites probably need the same swap, and I still need to check that.

The index stays at 1, so `historyItems` still needs at least two entries. The comment keeps saying so. A test should pin down three things after a tap: `panelA` goes GONE, the second item reaches `addHistory`, and `get2RecentHistory` runs only after the 1000 ms delay on the main looper.